The response converter tries several JSON paths in the declared order so it can pull a payload out of differently shaped responses. If a path fails partway through, the next path starts from the nested node it reached instead of from the root. That wrongly skips valid paths. Every path should be tried against the original response.

The loop over pathList walks each pathNodeList by reassigning jsonElement itself as it descends. When a path matches only some of its nodes, say the first node exists and the second does not, match becomes false and the loop breaks out of that path. By then jsonElement already points at the intermediate child. The next candidate path is resolved relative to that child, not the root, so a path that would match from the top is rejected. That contradicts the comment, which says paths are tried in declared order and the first fully existing one wins.

The fix is to walk each path with a local cursor that starts at jsonElement. I assign it back only when the whole path matches, then break. Resetting jsonElement from a saved root after each failure would also work, but the cursor keeps the root untouched with less bookkeeping. When no path matches, jsonElement stays the root, which fits the fallback. A test should use a response where the first path matches partly and the second matches fully from the root, and check that the second path's node is returned.